In the log-volume table's action menu, the Refresh Table action is wired to the database listener, unlike every other log action there. Selecting Refresh on the log table should be handled by the log listener, so that the refresh is routed consistently with the other log-table actions.

Each user action other than the separator in this part of the log table is registered through table.addUserAction with a display name, an event string, WTABLE_ACTION_ITEM, ls, _listenerScope and a listener ID. The mirror and add-space-trigger actions around it pass _logListenerID. Refresh Table is the exception: its event string is SvrPropNb_RefreshTable.event_LOG, which marks it as the log variant, yet it is bound to _dbListenerID. That is probably a copy-paste slip from the database table's setup, so the log refresh event goes to the wrong listener.

The fix is to pass _logListenerID for this one registration. I will keep the event name, label key and separator placement as they are. Renaming the event or moving the action is unnecessary, because only the listener binding is wrong. I should check that the log listener actually handles SvrPropNb_RefreshTable.event_LOG. If only the database listener did, the event would just stop being handled. A test should confirm that the Refresh action on the log table reaches the log listener and reloads the log rows, and that the database table's own refresh still behaves as before.